When I create an offer in response to a demand, the quality requirement the buyer wrote is not picked up, so it never reaches the offer. Separately, editing an existing offer resets its start and end dates to the new-offer defaults. Both should keep the user's data.

In `CreateOfferScreen`, a `LaunchedEffect` keyed on `demandRequest` pre-fills the form. To find requirements, it checks the demand description for the English label "Quality:" and takes the text after it up to the line break. Demand descriptions probably carry the Romanian label "Calitate:", like the rest of the Romanian UI text, so that branch never matches. The code falls through to the "organic" check or to nothing, and the buyer's quality wording is lost. I'll switch both the `contains` check and the `substringAfter` call to "Calitate:", keeping `ignoreCase` on the check. I need to confirm that the demand form really writes that label.

When there is no demand request, the `else` branch sets default dates unconditionally. That also runs in edit mode and overwrites the loaded offer's dates. I'll limit it to `!isEditMode` rather than move the default-setting elsewhere. A test should confirm that a demand-based offer's description keeps the quality text and that an edited offer keeps its dates.